The generated TL classes call the shared Serializer helpers by names that no longer describe what they do. The constructor-dispatch helpers and the list and hash helpers should use names that match what each call site does. Generated code should then read consistently across every class.

In ResetPassword, create(int, stream, partial) forwards to Serializer.checkConstructor, while createPartial and readPartial forward to Serializer.requireConstructor, and each result is cast back to ResetPassword. The names suggest the helpers only validate a constructor id. Yet the callers are factory methods that return a TlObject. The mismatch is in naming, not behaviour. I am renaming to Serializer.create and Serializer.createPartial so each helper mirrors the method that calls it. Keeping the old names with comments would leave the confusion in place.

The argument lists and casts stay exactly as they are, so the behaviour should not change. Every generated class has to move in step: GetAccountTtl, GetAuthorizations, ThemesNotModified, ResendPasswordEmail, ResetNotifySettings and GetAutoDownloadSettings. ReceivedMessages switches readElement to readItem, and SaveDraft switches stringHashStep to hashStep. A full compile is the real test. A round-trip deserialization test, with partial both true and false, should confirm each class still returns the expected instance.